This screen-content class still calls helpers and types that have since been consolidated elsewhere. These include the composite-key-hash setter, the node-closing call, the text-style type, the sp conversion and the surface container. As a result it no longer lines up with the rest of the UI code, which already uses the consolidated versions. Please bring this file in line so it builds against them. The rendered output must stay the same: the same keys, trace events, text styles, font sizes, and the error-tinted no-devices card with its body.

The composable singletons class currently reaches into several old helper locations. Key hashes go through NodeKeys.setCompositeKeyHash whenever the composer is inserting or the remembered value differs from the hash. The inner column is closed through LocaleSets.closeNodes, whose boolean result decides whether ComposerKt.traceEventEnd runs. Text styles are typed as TextStyling. Explicit font sizes come from UiHelpers.sp. The no-devices error box is drawn with StateFactory.surface, with NoDevicesContent.content passed as its body.

The rest of the UI layer has moved on. In a sibling file, StateFactory.Surface has already become Cards.card with the same argument shape. Another file has switched its size modifiers from SizeKt.size to c.n, which this file already uses. So the problem is stale references, not broken logic. This file needs to point at CompositionHelper.applyKeyHash, NodeHelpers.closeNodes, androidx.compose.ui.text.TextStyle, ButtonDefaults.sp and Cards.card. I'll keep every argument list exactly as it is: the same key-hash arguments and setCompositeKey setter, the same composer, the same 16 and 14 sp values, and the same flag integers such as 196614 and 26 on the card.

I considered keeping the old names as thin forwarding shims instead of touching call sites. That would leave two paths to the same behaviour, and the sibling file has already been migrated directly. Following it keeps the codebase consistent. For the text style I'll write the fully qualified androidx.compose.ui.text.TextStyle at the local variables. That way the type typeScale.getBodyLarge, getLabelMedium and getBodySmall return is unambiguous, with no reliance on an import that may clash with something else named TextStyle in this file.

The card body needs the most care. I'm replacing the reference to NoDevicesContent.content with a composableLambdaInstance built from a new ComposableSingletons5(10), using the key 2042171409 and tracked set to false. That only renders correctly if case 10 of this class's dispatch really produces the no-devices content. I still need to confirm that branch exists and matches what NoDevicesContent.content drew. The comment above the card still says the body comes from NoDevicesContent.content, so it is probably worth checking and rewording. The errorContainer colour at 0.1 alpha, the full-width modifier and the trace end after the card stay as they are.

Edge cases are mainly about ordering. The comments on the two closeNodes sites stress that the call must come after the last child, because the trace-end pairing depends on its result. The swap has to stay at exactly those positions, after the final Text of the inner column, and keep the if around traceEventEnd. The key-hash guard condition is untouched, so repeated recompositions at the same position still skip the setter. I also need to check that NodeHelpers.closeNodes returns the same boolean contract LocaleSets.closeNodes did. Otherwise trace events would pair up wrongly only when tracing is on, which is easy to miss.

A test should pin down what users see. The no-devices card should render with its title and detail text in the expected styles. The "Pair Controllers" label should be 16 sp and the PayPal label 14 sp. The row and column nodes should get their composite key hash set on first insertion. A composition run with tracing enabled should show balanced start and end events. A build of the module is the first check, since an unresolved helper here fails compilation immediately.